The Robolectric job tests fire every click with a bare performClick() on the view. That skips what a real user tap goes through, so tests can pass on buttons a user could not press, or break when two taps land close together. Every test should tap the way a user would, through one shared path.

Today each test finds a view, through a binding, findViewById on the window's decor view, or the withText lookup on a dialog, and calls performClick() on it directly. In some places it then idles the main looper or polls with await. performClick() pays no attention to visibility, enabled state or whether the view is attached. A findViewById that misses only shows up as a bare NullPointerException. The feedback test also taps the same submit view twice in a row. If the app probably debounces repeated clicks, a raw second click could be swallowed depending on timing.

I'd rather not patch each call site. Instead I'll put one tap helper in the testing package next to Backend and ConsentedApp. Then the user-like checks, a clear failure for a null or untappable view, and any waiting needed between taps live in one place, and every job test imports it. The existing looper idles and awaits stay as they are. A test should pin down that tapping a hidden or disabled view fails with a clear message, and that two quick taps on the same button both register.